After a user completes real-name verification, opening their prescriptions from the main screen's prescription entry should show the prescriptions that belong to the newly verified patient, that is, to the user's own main visit person. Today that link between the verified identity and the prescription list is not reliable. The list should be tied to that person's regular id, so users see their own records.

The real-name flow in this test class starts from the main screen: `select()` taps `rl_real_name` on the activity returned by `ModifyPwdActivityTest.me(...)` and moves on to `RealNameSelectActivity`. The existing test already checks that after confirmation the stored profile has `isreal` set to "1", `patient_name` set to "李建国", and a first `regulars` entry with `is_main` set to "1". What is not pinned down is what the rest of the app does with that new regular entry. In particular, the prescription list on the main screen should be opened for the verified person's own `regular_id`. The production side that passes this id probably needs adjusting, and it still needs a look.

To test that, I need the main activity after the flow finishes, so I keep it in a static `main` field when `select()` creates it, rather than building a fresh main screen that might load different state. The new test confirms via `modifyInfo()` and then waits for the `RealNameSelectActivity` prompt. It taps `ll_prescription` on `main` and waits for `HisDiagnosisListActivity` to show "阿莫西林胶囊、复方甘草片". Finally it asserts that the intent's `regular_id` extra equals the stored first regular's `regular_id`. A default of 0 keeps a missing extra from passing by accident.